Several framework calls across the app pass bare numbers where Android defines named values. In this activity, every call that opens the shared preferences file holding the last picked pin color passes a literal 0 as the mode. Elsewhere, adapter flags are written as 2 or 0x02, and EXIF orientations are written as "6", "3" and "8". A reader has to know or look up what each number means, and comments try to explain it. The wanted outcome is that these calls say what they mean on their face, with behaviour left exactly as it is today.

In ItemMarkingActivity the preferences file named after MainActivity's class is opened in several places. One is the startup read of START_COLOR, which falls back to 1 when nothing is stored. The others are the color popup handlers, which dismiss the popup, clear color_window_open, commit the new tool_color and call setPinImages. Every one of these getSharedPreferences calls passes a bare 0 as the mode. That works, because 0 is the private mode, but nothing in the call says so. The same habit shows up in the adapters, where flag 2 means register a content observer, and in the bitmap rotation code, which compares against orientation strings.

I'll use MODE_PRIVATE, which the activity already inherits from Context, so it needs no import and no qualifier. Its value is 0, so the preferences file opens exactly as it does now, and MainActivity still shares it. I considered pulling the repeated preferences lookup into a helper, since the popup handlers repeat it almost line for line. That is a larger refactor, though, and it would mix a structural change with what should be a pure readability pass. I'm leaving the handlers' structure, the commit() calls and the default color alone.

In the other files I'll apply the same idea: FLAG_REGISTER_CONTENT_OBSERVER in the adapters, and the ExifInterface rotation constants turned into strings. The adapter comments that explained the magic number need rewording rather than deleting. No existing test is likely to cover these paths. If one is added, it should check that a color saved from the popup reads back after the activity restarts, that it is visible through MainActivity's preferences, and that each photo orientation still rotates by 90, 180 or 270 degrees.